On the full-check screen for a managed patient, selecting the outpatient tab and then rotating the device recreates the screen on the first tab. The screen should come back showing the tab the user had chosen, with only that page visible, so the user does not lose their place.

ManagePatientFullCheckActivity builds its pager in onCreate and always instantiates and shows item 0. Its onSaveInstanceState only calls super and InstanceStateHelper, and that does not seem to keep which tab was chosen. So after recreation the out_patient button is no longer selected and the first page shows. CheckHistoryMainActivity and MedicalHistoryMainActivity have the same problem. I'll save a "second_tab" boolean from outPatientButton.isSelected() and, once the first page is committed in onCreate, call showOutPatientTab() when that flag is set. This reuses the normal tab-switch path instead of building a second page-selection route during restore.

For the test, I'll extend the existing flow in PatientInfoMainActivityTest. I'll build the activity again from the checks intent, tap out_patient, then recreate. After that, out_patient should be selected and exactly one page in the container should be visible, so the first page is not shown alongside it. Counting visible pages needs a helper, so I'll move shownPages out of NurseMainActivityTest into BackendTestCase, taking any Activity.